The push message manager no longer matches the message type used by the rest of the push SDK. The listener and sender interfaces now pass messages as `fu` from `com.a.b`, but this manager still takes `com.proto.runtime.ProtoMessage` in its filter callbacks. Its `@Override` filter methods should use the same message type so the manager builds and is called as before.

`PushMessageManager` implements `MessageFilter` and overrides `filterSignal`, `filterResponse` and `filterTimeout`. Each one takes `ProtoMessage` for the message and reply, or for the request and response. The other bridge types have moved to `com.a.b.fu`. That covers `BridgePushSender$ISendListener.onSend`, the `onRequest`/`onResponse`/`onTimeout` callbacks in `IBusinessListener`, and `MeizuPushManager.sendRequest`/`sendResponse`. `MessageFilter` probably uses `fu` as well, but I still need to confirm that. Because every method carries `@Override`, a parameter type that no longer matches fails to compile instead of quietly adding an overload. I will swap the import and the parameter types, and leave the method bodies alone. What `fu` actually is remains unclear from its name.

The behaviour must not change. `filterSignal` still logs the signal and call id, and it returns false for any signal other than `MSG_PUSH`. `filterResponse` and `filterTimeout` still return false. I should also look at the rest of `filterSignal` to check that nothing there casts or calls methods that only `ProtoMessage` had. A test should confirm the class compiles against the filter interface and that these return values hold.